The test harness can start Skelton and reach the main menu, but nothing past that. Tests cannot stop after the sound prompt to check what the answer did. They cannot pick a menu entry the way a player would, or get through the level intro into the game. They also cannot place a falling item where the player will catch it. As a result, the sound-prompt behaviour and the letter-stage rules, including whether all ten items are drawn, have no tests. The harness should be able to drive these screens through their own key handling.

The harness has one path: start, answer the sound prompt, then press fire on the splash until the menu is current. Two parts of it are weak. The first is how it decides a screen is up. It only compares the display's current displayable, so a screen can count as current before its showNotify has set it up. I want that check to also read the screen's own flag. For the menu that flag is "shown" and for the other canvases it is "visible". The splash screen is exempt because it is the first thing up. The second weak part is start. It waits for any Skelton to be the current MIDlet. When several tests run in one JVM, the previous test's instance still satisfies that wait. So start should record the MIDlet that was current before launching and wait for a different one.

The sound tests need to look at the MIDlet between answering the prompt and leaving the splash. For example, they check whether a welcome player exists after "Yes" and not after "No". So I split the current path into two steps: answering the prompt with a given soft key, and pressing fire until the menu shows. The existing menu entry point becomes just the two steps in order, so StartTest keeps working. StartTest also gets simpler if the harness returns the visible menu entries. The entries array may be longer than what is displayed, so the helper copies only the first itemCount entries.

To pick a menu entry, I move the highlight by calling the menu's keyPressed with down or up until selectedIndex matches the target, then press fire. I do not write selectedIndex directly, because that would skip the screen's own navigation, and exercising that navigation is part of the point. This needs the direction codes -1 to -4 next to the soft keys. I should check that they match the key codes the midlet actually maps. The helper asserts the entry exists first, so a misspelled label fails clearly. The loops do assume each key press moves the index one step toward the target. If the menu ignored a key at some index, the loop would never end, so that needs a look.

Getting into play means selecting "New Game" and waiting for the text screen whose title is "LEVEL 1 : ERA 1". Then fire is pressed and the harness waits for the game screen. At that point items are already falling and could randomly hit the player and change the score. So I move every item's x far up, to -100000, so the tests start from a known state.

To place an item deliberately, I set its type index and letter, put its obj at player_x, and set x a few ticks above the hit line. By the numbers I am working from, that line is ground_y 210 minus the item height: 22 for a letter line, which gives 188, or 20 for a kiss, which gives 190. I subtract 8 from that, so the catch happens within a few ticks rather than instantly.

The tests should pin down the following. Moving right and then left changes player_x. A pink letter of the word dropped onto the player scores 10, marks game[0], and lowers timePass. The tenth item is drawn, which the letter-stage loop currently skips because it stops at object minus one; a test can read its pink colour from the screen. Answering "Yes" turns sound on and "No" turns it off, which the splash and playSound currently get backwards. Choosing "Sound on" from the menu should leave the game silent.